The GraphQL response adapters, including the delivery-amount one, get their argument null-checks and their fixed list of response names from in-house helpers in a util package. The Kotlin standard library already provides the same things. Keeping our own copies adds code to maintain and lets the adapters drift away from how the rest of the Apollo-based code behaves. I want every adapter to use the standard library equivalents. Behaviour should stay the same: the same parameter checks with the same parameter names, and the same response names in the same order.

Today DeliveryAmountAdapter calls Checks.checkNotNullParameter on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. Its static block builds RESPONSE_NAMES with ListUtils.listOf("delivery", "type", "amount"). Kotlin's runtime already ships equivalents of both: Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The adapters already depend on Apollo's Kotlin API, so the Kotlin stdlib is probably already on the classpath. The fix is to swap imports and call sites and change nothing else. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

The other choice the code suggests is to keep Checks and ListUtils and have them delegate to the stdlib. That leaves a layer that does nothing, and the aim is to stop maintaining it. So I'm going straight to the stdlib classes. I still need to check whether anything outside the adapters uses app.util.Checks or ListUtils, and only delete them if nothing does. One sibling adapter imports util.Checks rather than app.util.Checks, so there may be two copies to trace. FormFieldAdapter passes a String array to listOf. The Kotlin vararg overload accepts that, but I'll confirm it resolves to the vararg form and not a single-element list.

One edge case: ListUtils.listOf may have returned a mutable list, while CollectionsKt.listOf returns an Arrays-backed list whose size can't change. Nothing here appears to mutate RESPONSE_NAMES, but that's worth a quick search. A test should pin down that RESPONSE_NAMES equals delivery, type, amount in that order. It should also check that passing null for reader, writer or value throws with the matching parameter name, and that a toJson and fromJson round trip with null fields still writes all three keys.